Two helpers in the Util class are broken. The feedback email never copies the CC address, because the mail app gets it in a form it ignores. Tinted icons, such as the history delete button, come back one pixel smaller in each dimension and untinted, since the filter is painted over the copy itself. Both should work: the CC recipient shows up, and tinted bitmaps keep full size and actually take the colour.

Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL a few lines above. The code passes carbonCopy as a plain String, so mail clients probably drop it. Wrapping it as new String[]{carbonCopy} fixes that. It could be worth checking whether a caller ever passes null, since that would now produce an array holding one null entry.

In applyColorFilter, the result comes from Bitmap.createBitmap(source, 0, 0, width-1, height-1), which crops a pixel off the right and bottom edges. The canvas then draws resultBitmap onto itself, so the source pixels never pass through the Paint's ColorFilter in a clean way. I could drop the -1s and keep the copy, but drawing a bitmap onto itself is still wrong. The cleaner fix is a blank ARGB_8888 bitmap at the source's full width and height, then drawing sourceBitmap through the filtered paint. That keeps alpha, and the source is never changed. The history test should pin down that the delete button's bitmap width equals the width of the decoded ic_delete resource.